The search screen's submit button gets its context through an unclear short accessor, `c()`, on the fragment. The DMP check and the Wi-Fi dialog both use it. The other fragment listeners are moving to the standard fragment accessors. This one should do the same, with unchanged behaviour, so the code stays readable and consistent.

Today `SubmitClickListener.onClick` asks `CBoxUtils.isDmpRunning(owner.c())`. If the DMP is running, it opens or toggles the soft keyboard for `keywordEdit` through `owner.activity`. Otherwise it calls `CBoxUtils.showWifiDialog(owner.c())`. What `c()` means is unclear. It probably returns the host activity, but I should confirm that before relying on it. The listeners for settings, remote control, mirror and play are all switching from `c()` to `getActivity()`, so this class should follow.

I could pass the existing `owner.activity` field instead, since the keyboard branch already uses it. I prefer `getActivity()` so all the fragment listeners read the same way. `getActivity()` can return null if the fragment is detached. A click normally only arrives while it is attached, so that is probably fine. A test should pin down both branches. With the DMP running, the keyboard is shown or hidden as before. Without it, the Wi-Fi dialog appears for the host activity.